The settings screen tests do not go through the app's real entry point. They start a bare activity, hand-build a navigation host, and jump straight to the settings destination with a ringtone argument they make up themselves. So nothing checks that the home list actually leads to settings, or that the player screen's download button does. Now that the main activity and the home screen exist, the tests should start from the real app, tap the first home row, and reach settings the way a user does. There should also be coverage for setting a notification tone that starts from the player screen.

Right now `openSettingsFromHome` builds a plain `AppCompatActivity` and adds a `NavHostFragment` to `android.R.id.content`. It inflates `main_nav_graph`, overrides the start destination to `settingsFragment`, and passes a hand-made `RingtoneModel` ("Am Fun", `R.raw.am_fun`) under the `item_ringtone` key. The KDoc calls this a stopgap until MainActivity and home exist. The tests therefore only exercise the settings fragment in isolation. If the home adapter passed a different argument key, or the player's download button navigated somewhere else, nothing would fail.

I want to launch `MainActivity` with Robolectric and get the `NavController` from the fragment at `R.id.nav_host_fragment_container`. Then I wait for the home `RecyclerView` (`R.id.recyclerView`) to lay out at least one child. I'll put that in a small helper that returns the first row, so two paths can share it. Settings is reached by clicking the row's `btn_next_setting`. The player is reached by clicking the row itself. The helper uses the existing `idleUntil`, because the list may fill asynchronously and checking `childCount` right after `setup()` could find it empty. The activity field becomes `MainActivity`, and the `bundleOf` and `RingtoneModel` imports go away.

I considered keeping the manual host and only navigating from a fake home destination. That would still skip the real activity layout and the real adapter wiring, which is exactly what should be checked. The title assertion for "Am Fun" stays. It now quietly assumes the first home row is Am Fun. That ordering depends on the home data source, and I should confirm it still holds. The same goes for `btn_next_setting` and `btn_download_ringtone`, which need to exist in the row and player layouts under those ids.

The new test clicks the first row and asserts the current destination is `playerFragment`. It then clicks `btn_download_ringtone` and asserts it lands on `settingsFragment`. Next it reuses `setTone` with `btnSetNotification`, expecting `successDialogFragment`. Finally it checks two things. The latest dialog's `dialog_message` must equal `notification_set_successfully`. `Settings.System.NOTIFICATION_SOUND` must hold the file URI for "Am Fun.wav" under `filesDir`. That pins the full chain: the argument passed from the player survives into settings, the tone is written out as a file, and the system setting points at it. The existing tests that call `openSettingsFromHome` keep their assertions. Only their setup path changes.

One edge case: `getChildAt(0)` must be a fully bound row. The `idleUntil` wait covers that as long as the adapter binds synchronously once items arrive. Since every test now starts a real `MainActivity`, any permission or settings prompt the activity triggers at startup could interfere. I should check how the activity behaves under `AppTestRunner` before relying on this.